ConfigCatcherDbLink overrides equals but not hashCode. Two links that are equal can therefore land in different buckets of a HashSet or HashMap, which makes deduplication and lookups unreliable. Equal objects need to produce equal hash codes so these links behave correctly in hash-based collections.

Right now equals does a full comparison that includes lastmod, and the Javadoc even admits that no hashCode goes with it. That means the inherited identity hash is still in use. Two instances that equals treats as the same will almost always hash differently, so hash-based collections quietly break the equals/hashCode contract. The fix is a hashCode built from the same fields equals compares: sysid, dbid, deleted and lastmod. I'll go through the getters rather than the raw fields. getLastmod maps null to epoch zero, so a null lastmod and an explicit epoch-zero value hash the same way, and that matches how equals compares them if it also uses the getters. I still need to check whether the other getters normalize null the same way.

Objects.hash over those four values is the simplest choice and handles nulls. There is also a second comparison method that ignores lastmod, and I should not base hashCode on that looser notion, because hashCode has to agree with equals. I'll update the Javadoc to say so. A test should check that two links with matching sysid, dbid, deleted and lastmod give the same hashCode, and that two such copies collapse to one entry in a HashSet. A null lastmod should hash the same as epoch zero.